The work video list has two problems. First, if loading the next page fails, the page counter has already moved forward. The next pull-up then skips a page of videos. Second, the periodic light-render status poll reads the light ID list from a timer thread while the list is rebuilt on refresh. This can crash or send stale IDs. Failed load-more attempts should retry the same page, and polling should hold up under concurrent rebuilds.

The list loads pages through request code 1. Load-more is the call made with mode 5, and currentPage has probably been advanced before that request goes out. In onError the code only calls super.onError and finishes the refresh and load-more animations, and leaves currentPage where it is. So after a network failure the next pull-up asks for the page after the one that failed, and those items never appear. I'll decrement currentPage in onError, but only when requestCode is 1 and mode is 5. A failed refresh or other request must not touch the counter. I should check that mode 5 really is the load-more path and that the increment happens before the request, or the decrement would pull the counter back too far.

The polling TimerTask iterates id_light on the Timer thread and posts what=2 messages with each parsed ID. Meanwhile the list-building code assigns a new id_light and fills it on the caller's thread, and the handler may remove entries. Iterating an unsynchronized ArrayList while another thread mutates it can throw or skip items. I'll make id_light a synchronized list and iterate it inside synchronized on that list. Before the loop I'll copy the field into a local. If the field is replaced partway through the loop, the loop keeps working on the list it locked. Copying into a snapshot list would also work, but it adds an allocation every three seconds for no gain. Every other place that mutates id_light, such as removals in the handler, still needs a look to confirm it goes through the synchronized wrapper.

For testing, a failed load-more followed by a successful retry should request the same page number. A failed refresh should leave currentPage unchanged. Polling while the list is rebuilt should not throw.